ThemeTabItem still has parameter names with a stray "2" suffix: title2 in the constructor and icon2 in tintIcon. They read as if a second title or icon were involved and make the class harder to follow. The names should plainly say what they hold, with behaviour unchanged.

The constructor takes title2 and assigns it to this.title, and tintIcon takes icon2 and reads its background drawable before clearing and setting the MULTIPLY colour filter. The suffix means nothing. It only makes readers wonder whether a second title or icon exists. Renaming them to title and icon is the obvious fix. In the constructor the new parameter shadows the field, so the assignment has to keep the explicit this.title = title or it silently becomes a self-assignment. tintIcon is static and has no field to clash with, so icon is simple there.

This is part of a wider readability pass. In the theme list class the same pass drops needless (Object) casts on themes.add and positionByPackage.put, and it removes a duplicated config == null check. Behaviour should not move at all, so the test to keep is that tab titles and icon tinting still look the same after selection.